In the create-donation dialog, backgrounding and returning to the app while a donation is being created can leave the loading spinner stuck on screen, or fail to close it later. The spinner should stay under control across restarts and always close when the dialog is destroyed.

Right now onStart assigns a fresh LoadingDialog.newInstance() to loadingDialog on every start. If the spinner is showing when the fragment stops and then starts again, the field points at a new, never-shown instance. The one on screen is orphaned, so hiding the spinner later acts on the wrong object and the old one stays up. The fix is to create the instance only on the first start, with an elvis fallback, and keep it across restarts. The comment still holds, because viewLifecycleOwner's START comes after this onStart, so the instance exists before isLoading first emits.

In onDestroy I stop calling setLoadingVisible(false). It probably does a normal dismiss, which can complain once state is saved. Instead I dismiss directly with dismissAllowingStateLoss, and only if the dialog isAdded, then null the field. A test should show, stop and restart the fragment, emit isLoading false and check the spinner is gone, then destroy while loading and check nothing throws.